The smart-shoot list binding exposes names that don't match what the layout and the code around it use. The recycler view is called rcvTempList, the error text is called tvNetError, and the click handler is set through setClickListener. Other bindings in the app are moving to shared names like recyclerView and setHandler. This binding should follow those same names so fragments and the generated subclass read consistently.

SmartShootListBinding currently holds rcvTempList and tvNetError, and its constructor takes parameters under those names. It declares an abstract setClickListener that the generated subclass implements. That subclass routes variable id 30 to it from setVariable and stores the handler in mClickListener. Neighbouring bindings are being renamed in the same pass: setListener and setRetryHandler become setHandler or setStyleHandler, and view fields get generic names. Keeping the old names here would make this binding the odd one out. I'm renaming the fields, the constructor parameters and the abstract setter together, and updating the javadoc on mClickListener so it points at setHandler. I'm leaving the mClickListener field, the getClickListener getter and the setter's parameter name alone. That keeps the @Bindable field and getter stable, so any expression that reads them is unaffected.

SmartShootListBinding2 must follow in the same step. That means its setTag(null) call on the recycler view, its setVisible call on it, the setVariable dispatch, the overridden setter, and the comments that mention setClickListener. Any fragment that still calls setClickListener, reads rcvTempList, or reads tvNetError probably needs a look too. A compile plus a check that setVariable with id 30 still stores the handler and that a reload tap calls onReload should pin it down.